Saving the order workflow and the business list to encrypted preferences has to keep working now that cart lines carry kind, product, filling and price, and business choices name their color and logo differently. A restored draft or pending order should come back complete, not in the trimmed shape the order request sends. Already-saved data should still read.

Right now the workflow save writes the current draft and each pending order's draft with `draft.toJson()`, and the business list reads `business.brandColor` and `business.logoUrl`. `OrderLine.toJson()` is now the request payload: kind, productId, fillingId, quantity and notes, with no name or price. If the draft's request serialization builds on that, persisting through `toJson()` would probably drop what the screens need after a restart. So the store should call a separate storage serializer, `toStoredJson()`, on the current draft and on every pending draft. I still need to check that the load path parses that shape. Keeping one method for both uses would tie the stored format to whatever the API wants.

The business fields are now `color` and `logo`, so the writer reads those. I keep the JSON keys "brandColor" and "logoUrl", which match what `PlatformApi.sessionOf` reads and what earlier saves wrote. Nothing about id, name, role, available, state or message changes. A test should save a workflow that has lines with price and filling, reload it, and check that every field survives. It should also check that the saved business entries still use the old key names.